The video publish screen does not build or upload against the current upload library. The cover upload sets its zone through ImageEngine.DEFAULT and implements a listener method name and success check that the library no longer uses. Publishing a recorded video with its cover needs to work again, and it needs to be testable end to end.

Right now TCVideoPublisherActivity configures the uploader with builder.zone(ImageEngine.DEFAULT). Its anonymous UploadCompleteListener overrides onUploadComplete and checks info.isSuccess() before it records coverUrl and stores "video_cover". The listener interface and UploadResult now use onComplete and isOk, so the override no longer matches. The zone belongs to an upload-zone type, not the image engine. I'm switching the import to UploadZone, passing UploadZone.DEFAULT, renaming the override to onComplete and using isOk(). The success and failure branches stay the same. I'm not adapting through a shim that keeps the old names, because the library's own names are clearer and the test already refers to UploadZone.

The new VideoPublishTest points UploadZone.URL_PROPERTY at a mock server's "/upload" path. So the zone lookup probably has to read that system property, which the test sets before the activity starts and which I still need to check. The test should pin down that the token is requested, that the cover really reaches "/upload" and the video reaches "/vod", and that the signature call happens too. It should also confirm that a successful upload leads to publishing, and that failures show a toast instead.